In ProfileActivity, building the uploaded profile picture's file name goes through two throwaway locals, `replace` and `toLowerCase`. They add noise and shadow the names of the String methods they wrap. The name logic should read as one expression, and the resulting name must stay the same.

Today, when a picture path resolves to a non-empty real path, I take strFName, replace spaces with underscores and lowercase it, storing each step in its own val. I then join "_" and the current millis, hash the result with md5 and append ".png" to get imgName. The intermediate vals are used only once, and a val called `toLowerCase` is confusing next to the method of the same name. The rest of this cleanup inlines single-use locals the same way in other classes.

I'm folding the whole thing into the imgName assignment and keeping the original order of operations: replace, then lowercase, then the suffix. I'm not reordering or changing to a locale-aware lowercase, because any difference in the string would change the hash and therefore the stored name. The comment above still describes the behaviour accurately. A test should check that a fixed name and a fixed timestamp give the same md5 name as before, for example "A B" leading to "a_b_" plus the millis.